MainActivity is hard to read. Some imports are renamed to aliases that hide the real class names, and some companion constants look like leftovers. Resource IDs are written fully qualified. The method that starts playback from a song's JSON description has a vague name. I want it tidied without changing behaviour, and the lyric and player tests should keep passing.

Today MainActivity imports SystemBarsHelper as WindowSetup, ContextCompat as ColorCompat, MeFragmentAction as SwitchAction, AudioFileIO as AudioFileReader and FieldKey as TagKey. A reader has to map each alias back to the real class. The companion also holds DEFAULT_SORT_INDEX, NONE and initMarker, and a comment says callers read them. Before I delete them I still need to search the project for any remaining readers. Lookups like com.bm.ronglemini.R.id.btn_play_pause can use plain R.id. That only works if R resolves in this package, which I should confirm. Every use of the old aliases also has to change to the real class names.

The entry point that takes a song JSON string is called playSong. That name doesn't say it takes serialized song info, and it probably sits next to other play paths. I'll rename it to playSongInfo rather than add an overload, so there is one clear way in. The tests call it directly, so LyricJobsTest and PlayerJobsTest need updating. Any production callers still need a look too.

The tests should keep pinning the existing behaviour. For CoolMe and NetEase songs, the lyrics land in .coolMeLrc and .netEaseLrc under the cache dir with the expected lines, and the lyric view shows 3 lines and then 4. URL resolution, mini-player and notification behaviour should also stay the same.